BaseAdapter's data-list constructor installs the default LoadMoreFooter by calling `r0`, an unclear name that tells readers nothing. The class doc comment repeats it. Both should use the adapter library's descriptive load-more setter, `setLoadMoreView`, so it is obvious that a default footer is installed.

Today the BaseAdapter(int layoutResId, List<T> data) constructor calls super and then `r0(new LoadMoreFooter())`. The Javadoc explains this only through the same opaque name, and the Chinese comment says load-more is on by default. The layout-only constructor calls super(layoutResId) and does not install a footer, and that difference stays as it is. The fix is to call the setter by its real name, setLoadMoreView, in both the call and the comment, so that BaseQuickAdapter's API reads plainly. I don't want to add a local alias method, because that would keep the unclear name alive.

I still need to check BaseQuickAdapter and find any other callers or subclasses that use `r0`. Those probably need the same rename, or the project won't compile. A test should confirm that an adapter built with a data list has LoadMoreFooter as its load-more view, and that the layout-only constructor leaves the default untouched.